The API interface that the invite, photo and upload view models depend on is called PayApi, and the singleton component exposes it as payApi. It is a team API, so the name misleads readers and tests. Rename it to TeamApi throughout and keep behaviour unchanged.

Today the view-model factory builds InviteViewModel, PhotoViewModel and UploadViewModel by calling singletonComponent.payApiProvider.get(). ApiModule fills that field with a DoubleCheck-wrapped ApiProvider for id 1, which creates the interface through NetworkService. ApiModuleBase declares payApi(), and AppComponent.service() returns PayApi. The interface is really the team service, as the TeamApiClientTest name already suggests. The fix is a consistent rename, not a behaviour change. I keep the DoubleCheck wrapping and the id 1 slot so every view model still receives the same singleton instance. I also update the comment about which API id 1 selects.

Every reference has to move together, or the build breaks. That covers the import in each Kotlin file, the @JvmField payApiProvider that this Java factory reads directly, the abstract payApi() and its override, AppComponent.service()'s return type, the ApiProvider generic, and the PayApi::class.java argument. The interface file itself probably changes outside this set. In the tests, ComponentGraphTest should still assert that ApiModule.teamApi() is the same instance as upload.api(), which pins the singleton scope. TeamApiClientTest creates TeamApi directly.